The crop panel's flip buttons have no test that covers using both flips together. A horizontal plus a vertical flip should turn the preview fully over, and pressing a flip again should undo just that flip. Closing the panel with the save button when no crop was made should throw the flips away and record no history step. This behaviour should be locked in so it does not break quietly.

The existing tests in CropPanelTest open the editor and check the picture's size and pixels after a crop, for example that the result is 40 wide and that pixel (39, 0) is red. Nothing checks how the two flip buttons act together, or what happens when the panel closes without a crop. The test picture probably has a red pixel at (0, 0) and is 40 by 30. After crop_flip_horizontal_button and crop_flip_vertical_button, that red should sit at (39, 29). A second horizontal press should move it back to (0, 29), which shows the flips toggle on their own instead of stacking as rotations.

Next the test presses crop_save_button. It should check that currentTool becomes null, that the bitmap shows red at (0, 0) again, and that getImageSource().getStepCount() is 0. Together these pin down that flips only preview inside the panel and leave nothing behind once it closes without a crop. I am only adding a test. If the current code does not behave like this, the test will show it, and the panel code will need a fix.